Several fragments that hold a single Cairo-SemiBold typeface name that field with a number suffix that means nothing: typeface6 in the hidden-video screen, typeface5 in the hidden-photo screen, typeface4 in the video album screen. The numbers suggest multiple fonts or some ordering, but each fragment loads exactly one font. This confuses anyone reading or maintaining the code. The field should have a plain descriptive name in each of these fragments. Behaviour must stay the same: the same font on the same text views, buttons and dialogs.

In the hidden-video fragment, a private field typeface6 is set in onCreateView from the asset "fonts/Cairo-SemiBold.ttf". It is the only Typeface field the fragment uses. It is applied to txtHintText after applyTypefaceToTextViews runs on the root view. It is also applied to the title, hint and buttons of two confirmation dialogs (btndeleteimage and btncanceldelete), and to the title, buttons and EditText of the rename dialog.

The only problem is the name. The suffix 6 carries no meaning. The photo fragment uses typeface5 and the video album fragment uses typeface4, so it looks as if the digits were just counting copies across classes. A reader could guess that typeface6 is a different font from typeface5, but both load the same Cairo-SemiBold file. I'm renaming it to plain typeface, since each fragment has exactly one.

One alternative the code hints at is moving font loading into BaseFragment, which already provides applyTypefaceToTextViews, and having every fragment share one Typeface. That would avoid creating the Typeface from assets again in each onCreateView. It is a bigger change, though. It means checking what BaseFragment already holds and whether every subclass wants this font. I'm keeping this step to a pure rename so it is easy to review and cannot change behaviour. Consolidation can come later.

This is a private field, so the rename stays inside the class. All references must change together: the assignment in onCreateView, the hint text, the two delete-style dialogs and the rename dialog. If one is missed, compilation fails rather than something silently going wrong, which makes this a low-risk edit. I'll check that no local variable or anonymous inner class already uses the name typeface and could shadow the field. The OnClickListener bodies in the dialogs need a look, but the field is read outside them, where the view is set up. Nothing else changes: the asset path, the applyTypefaceToTextViews call and the view ids all stay as they are.

The same cleanup belongs in HidePhotoFragment (typeface5) and FragmentVideo (typeface4, accessed through this.). While I'm naming things, FragmentPrivate has a keypad handler called eenNumber, which is also an unclear name. It deserves a name that says it adds a digit to the entered password, with all the btnNumber0 to btnNumber9 cases updated. Other fragments may have similar numbered typeface fields, and I'll search for them.

There isn't much to test for a rename. A successful build is the main check, because any missed reference will not compile. If there are UI tests, a useful one would open the hidden-video screen and each of its dialogs and confirm that the hint text, titles, buttons and rename field still get a non-null typeface. On the keypad, tapping digits should still add to the entered password exactly as before.